The `Temporary` holder keeps the server's last VIP offer typed as `BecomeParentEntity`, tying it at compile time to the entity package. Like `Utils` and `GiftUtils`, it should hold that offer without naming the entity class, so this utility code builds and is testable on its own.

Today `Temporary` declares `vipBean` as `curse.waist.hunting.entity.BecomeParentEntity`. Its getter, setter and the `Impl`/`Relay` variants all carry that type. `Temporary` only stores and hands back the bean. It never reads a field of it. So the concrete type buys nothing here and only adds the compile-time dependency. `Utils.showBecomVipDialog` is also moving to an `Object` bean, with the dialog and entity reached by class name. If `Temporary` stays typed, it is the one place left pinning the entity class. I'll widen the field and all four accessors to `Object`, keep their names unchanged, and note in the comment that the value is a `BecomeParentEntity`.

A generic type parameter or an interface would be heavier than this plain holder needs. Any caller that reads `getVipBean()` or `getVipBeanRelay()` as a `BecomeParentEntity`, or passes one in, still needs a look and may now need a cast. Passing the value into `showBecomVipDialog(Object, boolean)` works without one. A test should pin that whatever instance is set, through either setter, comes back as the same instance from both getters, and that null round-trips too.